The streaming client leaks and can crash across session teardown. The audio read callback can throw a null pointer exception when the recorder is cleared on another thread mid-read. When the signaling client was never created, the signaling executor is never shut down. The shared EGL context is never released. Destroying a session should cleanly release everything it owns.

In the audio device module's onRead callback, the code checks audioRecorder for null and then calls audioRecorder.read on the field again. pause and handleDestroy clear that field from other threads, so it can become null between the check and the read, and the callback then throws on the audio thread. The fix is to read the field once into a local AudioRecord and use only that local for both the check and the read. I prefer this to synchronizing the callback, because the callback runs on the audio path, and a stale reference is harmless since a released recorder just returns an error code. Whether audioRecorder is declared volatile still needs a look.

In the teardown path, SignalingExecutor.shutdown() is nested inside the client != null branch. If signaling creation failed, the executor stays alive. I am moving the shutdown into its own null check on SignalingExecutor. After the peer connection factory is disposed, I also take rootEglBase into a local, null the field, and release it, so a second destroy does no double release. The release comes after factory disposal because the factory probably still uses the EGL context. Tests should cover destroy when no signaling client exists, repeated destroy calls, and onRead racing with pause.